Across the activities, the toolbar is still looked up as a plain View and then cast to Toolbar, which is noisy and drags in an extra import. The toolbar lookup should read cleanly and type-safely everywhere, CrateActivity included, with no change in behaviour.

Right now CrateActivity.setupViews calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar before passing it to setSupportActionBar. The generic form of findViewById can return the Toolbar type directly, so the cast adds nothing. Once it goes, the android.view.View import in this file has no other use here, so it can go too. I'll check that nothing else in the file still relies on View before dropping the import. I prefer the typed generic over keeping the cast because it says exactly what is expected and matches what I'm doing in the other activities.

The same pattern shows up in RankActivity, AddCommentActivity, ShopActivity, TopListActivity, CommentActivity, SearchActivity, ChapterActivity and StoryListActivity. I'm cleaning each of those, and removing View imports only where they are really unused. Behaviour doesn't change. If the id ever pointed at something that isn't a Toolbar, it should still fail at runtime rather than quietly succeed. A quick smoke check that the action bar still appears on each screen is enough.